In the attachment list, a video attachment shows a play icon over its preview, but tapping that icon does nothing. Tapping the play icon should open the video, the same way tapping the attachment itself does. Users expect the visible play button to work.

For a video attachment, getChildView makes holder.middleImage visible and sets the play drawable on it. It also hides the size and name text. Nothing gives the icon a click handler, though. It sits in the middle of the preview, so it is probably the exact spot where people tap, and the tap either dies on the icon or never reaches the handler that opens the attachment. The adapter already has onAttachmentClick(attachment, v, incoming), which I assume is the single path for opening attachments. So the simplest fix is to give middleImage its own OnClickListener that calls onAttachmentClick with the same attachment and incoming values, rather than writing any new playback logic.

Views get recycled. middleImage is probably hidden in the other media branches, so a leftover listener may do no harm there. Still, I should check whether a non-video row can ever show middleImage while keeping a stale video listener. attachment and incoming have to be final, or effectively final, for the anonymous class to capture them. A test should confirm that tapping the play icon on a video row starts the same open action as tapping the rest of the row.